The restart lambda for WrapContent calls `updateChangedFlags` through `RecomposeScopeImplKt`. The project is moving that helper elsewhere, so this call probably no longer resolves there. The lambda should keep re-invoking WrapContent with its stored arguments and flags through a helper that builds.

`ContentWrapper.invoke` reads the composer, ignores the incoming changed int, and calls `ResultKt.WrapContent`. It passes the stored content, footer, enabled, selected and checked values. The last argument is `updateChangedFlags(this.flags | 1)`, which sets bit 0 on the stored flags before they are passed on. The only thing I need to change is the class the helper comes from. Other restart lambdas, such as `ItemListContent` and `ProfileScreenComposable`, are switching their `RecomposeScopeImplKt.updateChangedFlags` calls to a `ComposerKt` holder. So I'll call `ComposerKt.updateChangedFlags` and import it from `runtime`, the same package `ItemListContent` uses.

I won't go with the `common.ComposerKt` variant or the slider-local `SliderKt` version, because `runtime` matches the closest sibling. I still need to check that `runtime.ComposerKt.updateChangedFlags` exists and behaves the same as before. The `| 1` and the argument order stay exactly as they are. A test should confirm that WrapContent receives the stored arguments and that the flags reaching it are whatever `updateChangedFlags` returns for the stored flags with bit 0 set, whatever changed value was passed to `invoke`.